A watchdog started by an earlier blacklist check can break when a later check runs. Today the later check empties the old list in place, or sets it to null if it can't parse the new data. The earlier watchdog's next scan should still run to completion and simply match against whatever list is current, without crashing or reporting a stale match.

Right now checkApps clears the existing blacklist in place and then assigns whatever parseBlacklist returns, which can be null. Meanwhile BlacklistWatchdogHandler reads AppBlacklistChecker.blacklist fresh on every access: once for size() and once more per get(j), inside a loop over running processes. A second check can therefore shrink the list between the size read and a get, which gives an index error. It can also null the field, which gives a null pointer exception. Each non-empty check also starts another HandlerThread, so earlier watchdogs keep running.

In the handler I'll read the field once into a local before the loop and use only that local. On the checker side, the field becomes volatile, is always replaced and never cleared, and an unparsable result becomes an empty list. The checker's size test can then drop its null guard. A test should run a check with one entry, then a check with "{}", and then drive the handler once. It should confirm that no exception occurs and no "forbidden" dialog appears.